The dirty-bit checks in this managed object mix two styles. Some places use the named per-field mask constants. Others use bare hex literals such as 0x01, 0x02, 0x04, 0x08 and 0x10 through 0x800, in isBound, the attribute setter, the DIRTY branch of the XML writer and validation. Nothing ties a literal to its field, so a renumbered or misread bit would go unnoticed. I want every dirty-bit reference in the class to go through the named masks so each field's bit is defined in one place. Behaviour must not change.

The class tracks which properties have been set in dirtyMask0. Several paths read or write those bits. isBound matches property names case-insensitively and reports true only for names that own a dirty bit. The generic name/value setter stores the value and ORs in that field's bit. The XML writer emits dn, rn, status and the extra properties under WriteXmlOption.DIRTY only when their bit is set. Validation checks dn, rn and status only when their bit is set. Some of these sites already use constants such as FLD_MASK0_DESCR. The rest use raw literals: 0x01 for dn, 0x02 for rn, 0x04 for status, 0x08 for the extra-properties map, and 0x10 through 0x800 for childAction, descr, hostname, name, path, policyOwner, port and postAction.

The problem is not a wrong bit today. It is that the mapping lives in many separate literals. In the XML writer, descr is tested through FLD_MASK0_DESCR while dn a few lines below is tested through 0x01. A reader has to check by hand that 0x01 really means dn. If a field's bit ever moves, the literals drift silently. The same pattern runs through sibling managed-object classes, so I want this one to match.

I will replace each literal with the matching constant and change nothing else. FLD_MASK0_CHILDACTION, DESCR, DN, HOSTNAME, NAME, PATH, POLICYOWNER, PORT, POSTACTION, RN, STATUS and XTRAPROPERTIES must hold exactly 0x10, 0x20, 0x01, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800, 0x02, 0x04 and 0x08. Before I swap anything, I need to confirm the class declares all twelve with those values and a type that fits dirtyMask0. The existing use of FLD_MASK0_DESCR suggests the family is already there, but dn, rn, status and the extra-properties mask still need a look. I will not switch to shift expressions like 1 << n. They keep the position in the code but still hide which field owns it, and a name removes that question.

Edge cases stay as they are. An unknown name in isBound still returns false. The setter's fallback branch still creates the extra-properties map the first time an unknown attribute arrives, and only when the XTRAPROPERTIES bit is clear. Whether setXtraProperties itself sets that bit needs checking, because the fallback depends on it to avoid resetting the map. The nearby comments call it "bit 0x08", and they remain accurate as long as the constant equals 0x08. The XML comment about markDirty also setting that bit is not affected by this work.

This file also needs a search for any leftover literals I have missed, such as in markDirty or in other validation branches. In the sibling classes, the same constant-for-literal swap has to keep each field's bit value. A substitution that changes a value, for example replacing 1 in a shift with a non-1 constant, would quietly break isBound there. Those sites need a careful read.

A test should assign each named field through the generic setter and check that isBound reports true for that field only. It should also check that the DIRTY XML output includes dn, rn and status only after they are set. Validation errors for dn, rn and status should appear only once those fields are dirty. Another check should cover the unknown-attribute path: the first extra property creates the map, a second one adds to it rather than replacing it, and both are written under DIRTY. Finally, the test should assert the numeric value of every mask constant, so a later renumbering fails loudly.